The records tab's view model still depends on the "delayed" variant of the first-value-then-debounce flow helper. That variant is now just a thin, opt-in-marked copy of the plain helper, so two names do one job and callers are nudged toward the wrong one. The view model should use the plain helper and opt in to the preview flow API explicitly, as the patient events screen does. Paged measurement records must still reach the list as UI models. Neither screen's visible behaviour should change: first state at once, later flips folded together.

Right now the init block combines measurementRecordsFactory.state, uiState and the observe closure, then runs the result through debounceExceptFirstDelayed with 300 milliseconds before launching it in viewModelScope. Separately, PagerCreator.createPagerFlow(measurementRecordsFactory, viewModelScope, 50, 10) is mapped page by page with the imported toUiModel extension and fed to recordsState::setPagingData. The comment above the combine explains why: the initial state should show immediately, while quick Loading-to-Content flips are collapsed.

The extensions file now declares debounceExceptFirstDelayed as a one-line delegate to debounceExceptFirst, annotated @FlowPreview. Keeping it would force an opt-in here anyway, for a name that adds nothing. So I call debounceExceptFirst(300.milliseconds) directly and put @OptIn(FlowPreview::class) on the class, the same shape PatientEventsViewModel takes. The timing is unchanged because the delegate passes its delay straight through: first value via take(1), the rest via drop(1).debounce(delay).

For paging, I stop relying on the generic toUiModel import and send each item through the records mapping closure, RecordsViewModelObserveMeasurementRecordsClosure1x1, which expects a MeasurementRecordRow. The pager items probably arrive less precisely typed than that now, judging by the unchecked PagingData cast the patient events screen needs. That means an explicit `as MeasurementRecordRow` per item. This cast is the edge case to watch: if the factory ever emitted anything other than a row, it would throw at map time instead of failing to compile. I still need to confirm the factory only produces rows. The toUiModel import from the records model package goes away. The MeasurementRecordRow import comes in.

Other callers of debounceExceptFirstDelayed still need a look, since the alias remains and compiles but now demands an opt-in. A test should pin down three things. With 300 ms, the first combined state reaches the observer at once. A burst of later changes inside the window collapses to the last one. Each paged record reaches setPagingData as a MeasurementRecordWidgetUiModel-backed item, matching what the old mapping produced.